Several platform and plotting classes each carry their own private helper for closing a DataInputStream. It skips a null stream and prints the stack trace of any IOException raised on close. The copies are almost identical but have different names (closeStream, closeQuietly) and small differences in style. That duplication makes the cleanup code harder to maintain and easy to let drift. I want one shared utility for this null-tolerant, error-reporting close, used by all of these classes, so the cleanup behaviour is defined in one place. Existing behaviour should not change.

In this file, a private static closeStream(DataInputStream) sits after doAvailabilityCheck. It does nothing when the stream is null. Otherwise it calls close and prints the stack trace of any IOException. It is called from the finally blocks of the availability check, the QC filtering sections (including the paired qc_irmwfile/qc_mwfile close), the time- and distance-difference readers, and the date-range update that closes date_file and time_file. GrasNCRecord, InstrumentTypePlotter, GoesRecord and at least two other platform classes each have their own copy with the same semantics. GrasNCRecord's copy is named closeQuietly and is the only one that isn't called closeStream. Two are instance methods rather than static.

I'll remove each private copy and call EdgeUtils.closeQuietly from every finally block. I need a static utility rather than a shared base class, because the callers don't share a common hierarchy: InstrumentTypePlotter extends PdispObjectPlotter and GoesRecord extends Platform. The shared method has to keep the exact semantics: accept null silently, and catch and print an IOException instead of rethrowing it. Several finally blocks close two or four streams in a row, and rethrowing would skip the later closes and could mask the exception from the try body. I still need to check whether EdgeUtils already has a suitable method or whether I'm adding it. If its parameter type is wider than DataInputStream, such as Closeable, every current call site still compiles. After the local helpers are gone, each touched file needs to import EdgeUtils if it's in another package, and any imports left unused need a look.

A test of the shared method should cover three things: passing null does not throw, a normal stream ends up closed, and a stream whose close throws IOException does not propagate the exception. The existing platform tests should behave the same.